In the NewsApi Retrofit interface, the int argument that becomes the "rmt-cache" header is named `type` in every channel-list method. The class comment also calls it "the int passed as type". That name suggests a content or channel kind. It actually carries the cache setting for the request, so callers reading the signatures or IDE hints can pass the wrong value. Please give the argument a name that says what it is, consistently across these methods and the class comment. Method names, paths, headers and wire behaviour must stay exactly the same.

Several channel-list methods in NewsApi take an int parameter named `type`, annotated with `@Header("rmt-cache")`. These are requestCategoryChannelList, requestChannelList, requestSubscriptionChannelList, requestHotSubscriptionChannelList and reqSubscriptionChannelList. Retrofit sends that value as the "rmt-cache" header. The class Javadoc repeats the name, saying the int passed as type is sent as that header. Nothing else in these signatures explains what the number means. Readers have to notice the header annotation to understand that the value controls caching and is not a category or channel type.

The fix is purely a naming one. Retrofit binds header values by the annotation, not by the Java parameter name, so renaming the parameter changes nothing on the wire. I'll use `rmtCacheExpire` because it ties the value to the header name and says it is a cache expiry setting. I'm not adding a wrapper type or a constant-backed enum. That would force every call site to change, and the aim is only to stop the signatures from misleading people. I'm also not moving the header into an interceptor, because callers choose the value per call today.

The Javadoc sentence has to change with the signatures. Otherwise it would name a parameter that no longer exists. I'll update it to refer to rmtCacheExpire and leave the rest of the comment alone, including the note that requestSubscriptionChannelList and reqSubscriptionChannelList share a path and differ only in body type. Callers pass arguments by position, so Java call sites are probably unaffected. Kotlin callers cannot use named arguments on Java methods, though, so they would not break either. Other methods in this interface that take the same header under a different name should also get the same name.

This has no behavioural edge cases, since the header name, paths, bodies and return types stay identical. If there are tests around this service, the useful one checks that each renamed method still produces a request with the "rmt-cache" header set to the passed int, for example through a mock server. Existing tests like that should pass unchanged.